The login screen still uses the old network-connectivity utility from the utility package. The registration, key-recovery and download-service code is moving to the shared network-status helper in the network package, so the login screen should use the same helper and the old utility can be retired. The app also does not record that a user has logged in successfully. It should persist a logged-in flag next to the saved credentials, so other parts of the app can tell that a session exists.

Right now LoginActivity keeps a NetUtils field, mNetUtils, and builds it in initResource. It calls isNetConnect() in two places. The first decides whether to start updataThread; when offline it sets Constant.versionCode to "0" instead. The second is in the login button handler, before the name and key are read. The other callers (DownLoadService, GetKeyActivity, NewUserActivity) are switching to NetworkHelper. Leaving this one activity on the utility class would keep two connectivity checks in the code and block removing NetUtils. So I'll swap the type, the constructor and both checks to isOnline(). I'll keep the field name mNetUtils to keep the change small, even though the name no longer fits the type. The class probably needs no new import here, because it seems to share the network package with NetworkHelper, but that needs a quick check. I should also confirm that isOnline() reports the same conditions isNetConnect() did, so the offline fallback behaves the same.

For the session flag, the success branch already writes login_name, login_key and the remember boolean through Constant.editor and then commits. I'll put loginState = "1" into that same batch so it is saved in the same commit. It is a string, not a boolean, so every reader must use getString. Whatever handles logout should probably reset it, and that still needs a look. A test should check that a successful login leaves loginState at "1" next to the credentials. It should also check that with no connection, the update thread is not started and versionCode becomes "0".